The exercise and exam pagers each have base page fragments: ExerBaseFragment, ExerParseBaseFragment, ExamBaseFragment and ExamParseBaseFragment. Each one carries its own copy of the same lazy-binding lifecycle code. The only real difference is which activity the page casts its host to. A fix to the "bind when visible and the view exists" logic now has to be made several times over, and the copies can drift apart. I want each family to keep one shared implementation, with each base fragment naming only its host activity and keeping its current behaviour.

ExerParseBaseFragment is a Fragment that casts the context to ExerParseActivity in onAttach and returns getSuccessView() from onCreateView. In onActivityCreated it marks isViewInitiated and calls startBindData if the user-visible hint is already set. setUserVisibleHint also starts binding once the view is initiated. ExerBaseFragment is line-for-line the same apart from casting to ExerDoexerciseActivity. The two exam bases share a slightly different flow: they call fetchData in onActivityCreated and then a common prepareBindData. I'm not going to merge the exer and exam families, because that would change exer behaviour by adding a fetchData call. Instead I'll make two generic parents, ExerPageFragment<A> in the exer page package and ExamPageFragment<A> in the exam fragment package. Each keeps its family's exact flow.

The host type comes in as a Class<A> through a protected constructor, and onAttach uses host.cast(context). That gives a typed activity field without an unchecked cast, and a wrong host still fails at attach as it does today. ExerParseBaseFragment then shrinks to a public no-arg constructor passing ExerParseActivity.class. A no-arg constructor matters because the framework re-creates fragments reflectively. The fields stay protected with the same names, so subclasses that read activity, isStartBindData or isDataInitiated should compile unchanged, though that is worth a check. A test should pin down that startBindData runs exactly when the view is initiated and the page is visible, in either order.